Several Robolectric tests check which activity an action launches, such as opening a downloaded file, asking for a PIN before moving to private, or opening settings. They only read the recorded intent. They pass even when the target activity is not registered in the manifest, and a real device would then crash. These tests should fail in that case.

Right now the library tests click a row or choose "add to private" and then read shadowOf(home).nextStartedActivity. They assert the component class name, for example PrivateActivity. Robolectric records the intent whether or not the class can actually be resolved. So a missing or misnamed manifest entry would slip through. Robolectric's ShadowApplication has checkActivities(true), which makes startActivity throw when the target cannot be resolved. That is the real condition we want to guard.

I'll turn it on in each test just before the action that launches an activity, using shadowOf(home.application). I won't set it globally, because these tests probably start other activities during setup, and I'd rather not widen the effect without checking each one. The same one-line call goes into the sibling tests: the settings, more-menu, private folder, home jobs, pause/resume and StartFlow helpers. With it in place, each test pins down that the expected activity class is both launched and resolvable.